The ViewPager page-change listeners (the content banner listener, the home tab listener and the focus image listener) use parameter names like `i`, `v`, `i1`, `f` and `i2`. These say nothing about what the values mean. In the banner listener the same `i` is a scroll state in one method and a page position in another, and the state checks against 0 and 1 are hard to read. I want these parameters to carry meaningful names that match the `OnPageChangeListener` callbacks, so the listeners read clearly. Behaviour must not change.

In ContentBannerPageListener, onPageScrollStateChanged takes an `int i` that is really the ViewPager scroll state. The method stores it in `bannerView.transformMode` and `scrollState` and forwards it to every entry in `pageChangeListeners`. It then branches on 0, where the idle loop-recentering uses `lastPosition` and `pagerAdapter.getCount()`, and on 1, where dragging records `lastUpdateTime`. onPageSelected also takes an `int i`, but there it is a page position. It sets `lastPosition`, maps the page to a model through `i % models.size()`, and forwards it to the listeners. Using one letter for two different meanings in the same class is the readability problem. The other listeners have the same problem: PageChangeListener switches on `i` to choose the title, and FocusImagePageChangeListener forwards `i, f, i2` from onPageScrolled.

I'm renaming the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager callback uses for these values. I'm leaving the literal comparisons against 0 and 1 as they are, and the existing comment already records which state each number means. Replacing them with the ViewPager SCROLL_STATE constants would read better. But that goes beyond a rename, and it is more than this task needs. Renaming only the parameters keeps every expression unchanged in structure, so there is no risk to behaviour.

The edge cases to watch are places where a new name could shadow a field, or where an old `i` might be missed, which would stop the code compiling. I'll go through every use inside each method body: the modulo expressions, the forwarding loops, the `reportSkillTab` and `updateTabColors` calls, and the `savedTabIndex` assignment. No test should need to change. If tests exist, they should confirm that banner selection still resolves the same model through the modulo, that the idle state still recenters the loop, and that the home tabs still set the same titles and saved index.